Two comments in ControlPanelBindingImpl misdescribe the code beside them. One names the wrong adapter method for the timing icon, the other the wrong source field for the light status icon. They should match what the code does so readers are not misled.

In the 0x3040 branch, the comment says the 0 value of timingIconResGet (used when there is no view model) is handed to setSrc. The call right below it is ViewAdapter.setImageUri on timingIcon, so the comment names a method this branch never calls. I only correct the method name. The point that a 0 is passed through unchanged still holds, so that part stays.

In the 0x3001 branch, lightStatusIcon gets humidityStatusResViewModelHumidityStatusResGet, and the comment says this value comes from humidityStatusRes. Going by my reading of the 0x3001 block, the value there is probably read from humidityBgRes, even though the variable name suggests otherwise. I need to re-check that block before changing the comment, because the variable name makes this easy to get wrong. Only comments change, so runtime behaviour stays the same and there is no behaviour for a test to pin down. Other related files are handled separately.